On the episode details page, the device checks (whether a VPN tunnel is up, the first installed root app, the first installed traffic-capture app) are probably never filled in, so they keep their defaults. They should get the same values the splash and series pages use, so the pages behave alike.

In EpisodeDetailsActivity, vpnBlocked is a plain boolean, and rootAppInfo and snifferAppInfo are nullable ApplicationInfo fields with no qualifier. A by-type binding can't say which of the two ApplicationInfo fields is which, and a bare boolean means nothing on its own. So the injector probably leaves all three unset: false and null. I'll put @Named("vpn"), @Named("rootApp") and @Named("snifferApp") on them. AppComponent already keeps a map of @Named providers, and I'll register those three keys there, backed by the tunnel detector and the root-app and sniffer-app providers. A separate type per check would also work, but the named map is the pattern this component already uses.

The same qualifiers go on SplashActivity's snifferAppInfo and vpnChecked. In ValleVoActivity, vpnCheckEnabled needs @field:Named, because in Kotlin the annotation has to target the field. @Nullable stays on both ApplicationInfo fields, since "nothing installed" must come through as null. I still need to check that the injector actually reads @Named on fields and looks keys up in the named map. A test should inject the activity with stubbed providers and check that each field gets its own key's value, and that both ApplicationInfo fields end up null when no matching app is installed.